In UtilXML, the generic getObject(String, Class<T>) names its class parameter "classs", which reads like a typo and stands out in the public signature and IDE hints. Please give it the conventional Java name so the API reads cleanly. Behaviour must stay exactly the same.

The generic getObject looks up the JiBX binding factory with BindingDirectory.getFactory on the passed class and unmarshals the XML bytes using UtilXML.getEncode(). If a ClassCastException occurs, it logs and throws ExceptionMainFree with a message that includes the class name. The parameter is named "classs" because "class" is a reserved word, but the triple s looks like a mistake. The usual Java idiom for this is "clazz", so I'm using that and not something like "type" or "targetClass", since readers recognise it straight away.

The rename reaches three places: the signature, the getFactory call and the error message. Java callers don't depend on parameter names, so no other file needs to change. I should still check that nothing reads parameter names through reflection, although that's unlikely here. The exception message text stays identical. No new test is needed; the existing getObject tests should pass unchanged, including the one for the "Unable to convert XML to class:" message.